In both the add-meeting and edit-meeting screens, the helper that writes the picked date into the mobile-service end date field has a garbled name, updateLabe2_. It reads like a typo and says nothing about which field it fills. It should carry a clear name that matches its purpose, so the date-picker code is easier to follow and maintain.

In AddMeeting, the date-set listener stores the chosen year, month and day in myCalendar and then calls updateLabe2_. That method formats the calendar as "yyyy-MM-dd" and puts the result into endDateServiceMobile. EditMeeting has a private method with the same odd name doing the same job, and its comment already calls it the mobile-service end date writer. The name is unclear next to the helper that fills endDateService, and a reader can't tell from it which label gets updated.

I'll rename the method to updateLabelMobile_ in both activities and update each call site in the date-set listeners. The methods are private, so no callers in other classes should be affected, though I'll search for any other references to be sure. The format and the target field stay the same. A test can check that picking a date in either screen still shows the yyyy-MM-dd value in endDateServiceMobile.